The course play activity's helper fields have misleading names. The HTTP client is called `cacheHelper`, the response parser `adapterHelper`, the collect DAO `loginHelper`, and the collect dialog `imageLoader`. This makes the loader, handler and task classes that reach into the activity hard to read and easy to misuse. The names should say what each object really is.

Right now `CoursePlayConfigLoader` fetches ClassMov.hjconf through `activity.cacheHelper.get(...)`, and that field actually holds an `HttpClient2`. It then parses the result with `activity.adapterHelper.parsePages(...)`, and that field actually holds a `ResponseParser`. Nothing about caching or adapters is involved. The same mismatch runs through the activity: `imageLoader` holds an AlertDialog, `netHelper` holds an `AsyncImageLoader`, `shareHelper` holds an `ImageViewLoader`, `loginHelper` holds a `CollectDao`, and `downloadHelper`, `videoHelper` and `statementHelper` hold the local, download and scan DAOs.

I'm renaming every field in `CoursePlayActivity` after its type: `httpClient`, `parser`, `collectDao`, `collectDialog`, `imageLoader`, `picLoader`, `localDao`, `downloadDao` and `scanDao`. Because `imageLoader` moves from the dialog to the async loader, I have to update every use together. Otherwise a leftover reference could still compile against the wrong object, which is worse than a compile error. That covers the config loader, `CollectDeleteTask`, `AddCommentTask`, `CoursePlayHandler` and `LocalCourseAddListener`. The change is purely a rename. The wait for the local token, the null `con` when `playWay` is neither "online" nor "local", and the `arg1 = 2` message all stay as they are. A build plus a smoke test of page loading, collect/uncollect and local download should confirm nothing changed in behaviour.